When the activity hosting the course-purchase view is recreated, the fragment the framework restores keeps its tag but has lost its container. A second copy then stacks up behind the new one. Recreation should leave exactly one live fragment under that tag. A copy that another page's container is still showing must be kept.

Today initView in CourseDetailBuyContainer creates a new CourseDetailBuyFragment. It always adds it to R.id.fl_container under the tag "CourseDetailBuy", with no check of the support FragmentManager. After activity recreation, the manager has probably already restored the old fragment under that tag. Its view is gone or detached, so it lingers as a stale duplicate. The view also holds a fresh mFragment, so simply reusing the restored fragment does not fit. Instead I look the tag up first. If a fragment is found and its view is null or has no parent, I remove it in its own transaction, then add the new one as before.

The case to watch is that the same activity's manager may host another container whose fragment has a live view with a parent. That one must not be removed, hence the check on the view. Tests should recreate the activity and assert a single working fragment. They should also open a second screen and confirm the first still works.